If anything throws while the StatsSender is processing or sending its queue, the sender never clears its "sending" state. After that it treats itself as busy for good and stops sending stats. A failure during one send should not block every later send.

The send routine sets `isSending = true` first. It then runs `processQueue(queue)`, does the sending and any retry scheduling, calls `doOnSent(queue)` where it applies, and sets `isSending = false` only as its final statement. If anything in between throws, that last assignment is skipped. This could happen in event conversion, the network call or a callback. The flag then stays true. The comments say it is used to defer or merge new queues while a send is in flight, so a stuck flag probably means every later queue is held back forever.

I'll wrap everything after `isSending = true` in a try block and move the reset into a finally block. That way it runs on normal completion, on early returns inside the body and on exceptions. I don't want to catch and swallow exceptions here. Callers should still see the failure, and only the state needs cleaning up. Putting a reset at each exit point instead would be fragile. Whatever calls this and relies on the flag still needs a look to confirm that rethrowing is acceptable there. A test should make `processQueue` or `doOnSent` throw, then check that the flag is false and that a later send goes through.